The ad listener wrappers are built on unrelated types. ExpressListenerWrapper extends JsWebView, and its click and show reporting goes through PlatformAuthManager, a name that says nothing about reporting. Anyone reading the wrapper cannot tell what it really depends on. I want the express (and banner) listener wrappers to inherit from a reporting-focused base and report through a dedicated reporter, with the same click and show behavior as now.

Right now ExpressListenerWrapper extends JsWebView<ExpressAdInteractionListener> and relies on it only for the codeId, index and listener fields. In onAdClicked and onAdShow it calls PlatformAuthManager.reportClick or reportShow, then forwards the event to the app's listener if one is set. Neither name fits what the code does. There is no web view and no auth here, only "report, then delegate." I'm choosing the fix that gives the generic base and the static report methods honest names, ReportingListener and AdWrapperReporter. I'm not inlining the fields into each wrapper, because BannerListenerWrapper uses the same base and the same reporting calls. Both wrappers should move together, so one base keeps them consistent.

The constructor still calls super(codeId, index), so the new base has to keep that signature and still expose codeId, index and listener. The same cleanup spills into other places that borrowed the misnamed types, such as ResourceDownloadManager's listener types, and any remaining users need a look. A test should check that each callback calls reportClick or reportShow with the wrapper's codeId and index before it forwards to the listener. It should also check that a null listener causes no exception.